The search screen's generated binding class does not build against the real androidx data binding library or the app's own state enum. It refers to binding, lifecycle-owner and load-state types with unclear names that do not match the library the rest of the app uses. It also reaches into another binding's internal field to link the included empty layout. I want this binding to compile and behave as a standard data binding class, driven by the app's Status values. The visibility of the empty state, the content and the progress bar must stay as it is for each state.

Right now SearchBindingImpl extends SearchBinding2. It takes a BindingComponent from the unclearly named c0 package. Its included-layouts table is a c0.BindingInflater.IncludedLayouts. It overrides setLifecycleOwner with a parameter of an unclear Q_2 type. The state it stores is a Z3.LoadState. In the constructor it links the included empty layout by assigning `emptyState.containingBinding = this` directly. In executeBindings it sets the empty message through setMessage, reading resources from a rootView field. It toggles the included layout's visibility through that binding's rootView field. None of these match the androidx.databinding API, where bindings are ViewDataBinding, take a DataBindingComponent, and use androidx.lifecycle.LifecycleOwner.

The fix is to use the library types throughout. DataBindingComponent and ViewDataBinding come from androidx.databinding, LifecycleOwner from androidx.lifecycle, and the state enum becomes com.belvidor.akiyama.ui.common.Status. The Loaded, Empty and Loading comparisons keep the same shape. I could keep writing a containingBinding field directly, since the current code does that. But ViewDataBinding does not expose that as something a subclass should write. Its protected setContainedBinding exists for this purpose, so I call that inside the existing null check. Instead of touching rootView fields, I use getRoot() on both this binding and the included one.

The library's IncludedLayouts.setIncludes takes a leading index argument, which is the position of the layout that holds the include. The include sits inside the root layout, so I pass 0 there. Slot 3, the empty_layout name and the layout id stay as they are. Moving to ViewDataBinding also means the abstract setVariable and onFieldChange must be implemented. This binding observes no fields and SearchBinding2 exposes its state through setState. So both return false, which matches what the sibling PlayerBinding now does. One side effect is that a generic setVariable call by variable id will not set the state. I should probably check that no caller relies on that path.

The included EmptyLayoutBinding under the library names its text variable differently, so the call becomes setText with the same string resource 2132082972. I still need to confirm that the generated EmptyLayoutBinding actually has setText taking a String. The lifecycle forwarding to emptyStateBinding stays, now typed as LifecycleOwner. The dirty-flag handling is unchanged. Bit 4 alone reloads the message, 6 covers state changes, and setState sets only bit 2, so a state change still does not reload the message. DualListBindingImpl and PlayerBinding go through the same conversion, and SearchBinding2 must agree on the constructor signature and the Status-typed setState.

For edge cases, a null state must still hide all three views, because none of the three comparisons match. The emptyStateBinding null check in the constructor stays. However, setLifecycleOwner and executeBindings dereference emptyStateBinding without a check, as they do today, so I am not widening or narrowing that behaviour.

A test should inflate the search layout, set each Status value plus null, run executePendingBindings, and check the visibility of the empty include's root, mboundView0 and mboundView2. Loading should show only the progress bar and null should hide all three. The test should also check that the empty text equals the resource string after the first bind. It should check that setting a lifecycle owner reaches the included binding, and that setVariable returns false.